On the product detail screen, two things go wrong. Tapping the supplier info entry before the product detail has finished loading crashes the app, when it should instead tell the user to wait a moment. The description web view also shows text much larger than intended on most devices, because it sizes it wrongly.

The supplier info entry, toShowSupplyerInfo, builds an ARouter route to "/main/supperinfo" and reads getSupid() straight off mBinding.getViewModel().getProductDetail(). The method's comment says it depends on loadProdDetail having set the detail first. If the user taps before the request returns, or after it fails, the detail is null and that read throws. I'll return early when mViewModel.getProductDetail() is null and call showError with "数据加载中，请稍后", which keeps the user informed. Disabling the entry until the data loads would mean touching the layout or binding as well. I should probably check whether the other click handlers on this screen read the detail without a null check in the same way.

The web view's font size has a separate problem. setDefaultFontSize already takes a CSS pixel size, and the WebView scales that for screen density itself. Passing DensityUtil.dip2px(this, 15) applies the density scale twice, so the text grows on high-density screens. Passing 15 directly fixes that.

A test should tap the supplier entry while the detail is still null and check that the app shows the message and does not navigate or crash. It should also check that navigation still passes supid once the detail has loaded.